When a connected call's screen is reopened after the component that carries the call has gone away, nothing records that the call still needs to be re-joined, so the reopened screen shows a call that is no longer running. Call data is also still tied to the old floating window and the old call-preparation helper, both of which are being retired in favour of the background call service and the app-wide lifecycle helper. Saving a new call should start that service, clearing call data should reset the timer display the app now uses, and a restore request should persist until the service handles it.

Right now this preferences class does more than store values. clearAll resets the floating window's timer text to "00:00" through FloatingView before committing the cleared file. saveAcrossCall and saveOrderCall both call AppUtil.prepareCall before writing the call's fields. The floating view and that AppUtil entry point are going away. The call now lives in CallService, which counts session time into ActivityLifecycleHelper's timeText. So these calls have to point at the new owners: CallService.start(App.getContext()) in both save methods, and ActivityLifecycleHelper.getInstance().reset() in clearAll for the timer display.

The missing piece is the restore case. AgoraChatViewActivity checks whether getCallState() is 2 while CallService.getInstance() is null. If so, the screen is back for a call the service no longer carries. The activity then needs to leave a marker and start the service again, so the service can re-join the call's channel once and then clear the marker. I am putting that marker here, next to the rest of the call state, rather than in an intent extra. Keeping it in the preferences file means it survives the activity going away, and it does not depend on how the service gets started. It is a plain boolean under a new key, defaulting to false, written with apply() like the other setters.

Edge cases. clearAll opens the file by prefsName and commits. If that is the same file the preferences field uses, which is probably the case, the flag is reset at call end along with everything else, so a stale flag cannot make a later call re-join. That still needs a check. The save methods still start the service before any field is written, as the existing comment warns. Switching from prepareCall to CallService.start does not change that order, and what the service reads early still needs a look. I also need to confirm that ActivityLifecycleHelper.reset() actually clears the timer text it shows.

A test should cover three things. The flag reads false by default and true after it is set. clearAll leaves it false. Both save methods start CallService rather than touching the removed helpers.